Two of the pay job tests each repeat the same seven-step preamble: log in, open the Mine tab, tap the honour-VIP entry, wait for the VIP centre to load and show "未点亮", pause, and tap the "升级奖励" privilege row. One test checks that the detail screen opens on the right page, and the other checks that leaving the detail screen early does not crash. Having the same journey written out twice means any change to it must be made in two places, and the copies can drift apart. The shared steps should be written once so each test reads as its own intent.

Today j60_aPrivilegeOfTheCentreOpensItsPageOfTheDetailScreen and j60_leavingThePrivilegeDetailBeforeItsPagesAnswerDoesNotCrash start with the same sequence. They call loggedIn() and mineTab(), click ll_honor_vip_container, and awaitNext the HonorVipCenterActivity. They then assert within 15000 ms that tv_lighten reads "未点亮", call pause(), and use clickRow to tap "升级奖励" in the centre's decor view. After that the two tests split. The first picks up the started activity with next() and checks the ViewPager's current item. The second builds the detail activity itself with Robolectric.buildActivity from shadowOf(centre).getNextStartedActivity() so it can tear it down early. Each needs the centre instance afterwards.

I plan to move the shared part into a private helper in this test class. It performs the journey and returns the HonorVipCenterActivity after the row has been tapped. It stops at the tap and does not open the detail screen, because the second test has to control the detail activity's lifecycle through its own ActivityController while the first simply takes the next activity. A helper that returned the detail activity would not suit both. I am giving the helper a short doc comment that describes the user journey, in the same style I am using for the matching helper in the NFT social tests.

The helper has to keep the assertion message "centre not loaded", the 15000 ms bound and the pause() before the tap. That pause probably lets the centre's list settle before clickRow looks for the row, so it should stay exactly where it is. The centre variable is captured in the await lambda, so it must stay effectively final inside the helper. I also need to check that no other test in the file runs this same sequence and could use the helper too.

No new test is needed. The two existing tests should pass unchanged. The first should still find the pager on item 1, and the second should still survive leaving the detail screen early. If either fails, the helper has changed the journey.